The ECG history screen is written against calendar widget members with unclear names: listener interfaces `j_2` and `l_2`, a day type `a_2`, a range method `q`, and callbacks `R0`, `X0` and `T`. It also uses `yearText` and `monthText` binding fields. The other calendar cards (breathe, sleep, list) are moving to the widget's readable API and the regenerated binding names at the same time. This screen should follow, so the project builds consistently and the code can be read. Behaviour must not change: clicks on a day, month changes and the 1997-to-today range work as they do now.

Today `EcgHistoryActivity` implements `CalendarView.j_2` and `CalendarView.l_2`. It calls `binding.calendarView.q(1997, 1, 1, currentYear, currentMonth, currentDay)` to limit the calendar to 1997-01-01 through today, and it writes the year and month into `yearText` and `monthText`. Its overrides `R0(a_2, boolean)`, `X0(a_2)` and `T(int, int)` handle day selection, out-of-range taps and month changes. What these names mean is unclear from the names alone; only the bodies tell you. The breathe, sleep and recycler calendar cards are switching to `OnCalendarSelectListener`, `OnMonthChangeListener`, `setRange` and `com.haibin.calendarview.Calendar`. If this activity keeps the old names, it probably stops compiling against the same widget.

I map each member one to one rather than wrapping or adapting anything. `j_2` becomes `OnCalendarSelectListener`, with `R0` as `onCalendarSelect` and `X0` as `onCalendarOutOfRange`. `l_2` becomes `OnMonthChangeListener`, with `T` as `onMonthChange`. `q` becomes `setRange`, and the day parameter type becomes the library's `Calendar`. The binding fields are now `tvYear` and `tvMonth`, the same names the other cards already use. The method bodies stay as they are. A selection starts `requestHistory` only when `isClick` is true. The out-of-range callback stays empty. A month change updates both labels and requests day 1 of the new month through `DateUtils.formatDate(year, month, 1)`.

One thing needs a close look. The file also imports `java.util.Calendar`, and the `calendar` field and `calendar.get(Calendar.DAY_OF_MONTH)` rely on it. Two single-type imports with the simple name `Calendar` clash. So one of them has to be fully qualified wherever it is used, or the field and setup code have to refer to it explicitly. The sibling cards import both types the same way, so they need the same check. The `import i9.a_2` line goes away. I also need to confirm that the layout behind `HistoryEcgBinding` really produces `tvYear` and `tvMonth`.

A test should pin down that the range is still set from 1997-01-01 to today's date. It should check that `onCalendarSelect` with `isClick` false issues no query, and that with `isClick` true it queries the formatted date of the picked day. Finally, `onMonthChange(year, month)` should set both labels and query the first day of that month.